The ball's drawing size and the right-hand wall it bounces off are written as literal numbers rather than taken from the game's shared settings. If the ball size or screen width changes, the ball is drawn wrong or bounces at the wrong edge. Both should follow the shared values.

Right now `Ball.draw` fills an oval at `bx - 7, by - 7` with a fixed 15 by 15 size. A comment explains that 7 is `BALL_SIZE / 2` under integer division, so the numbers only match `BALL_SIZE` by coincidence. The side bounce compares `getRight()` against a literal 650. `getLeft()` and `getRight()` probably derive from `BALL_SIZE` already. So if anyone changes the ball size or the window width, the drawn ball and the bounce edge drift away from the collision geometry. I'll compute the offset and size from `BALL_SIZE` and compare against `KiheitaiMain.GAMEN_W`. That way the collision check and the drawing read from the same source.

The same literal habit shows up in the racket bounce in `KiheitaiMain`, where `RACKET_Y+8` should use `RACKET_H`, so I'm fixing that alongside. With the current constants, pixel output should stay the same, provided `BALL_SIZE` is 15 and `GAMEN_W` is 650. I still need to confirm both values. A test should check that the ball reverses `dx` when its right edge passes the screen width. It should also check that the drawn oval stays centred on `bx, by`.